Push notifications posted in the tray show the wrong time. Today the time comes from parsing the message timestamp as a date only, which puts it at midnight or fails and just prints a stack trace. A notification should instead be dated when it is posted.

In NotificationUtils, the builder's setWhen is fed by parsing timeStamp with a "yyyy-MM-dd" pattern. At best that drops the time of day, so every message reads as midnight. If the string is in any other shape, the parse throws, the catch only prints a stack trace, and the date is whatever the builder falls back to. Either way the value shown is not a meaningful time for the message.

The simplest fix is to stop overriding the time and let the builder's default stand, which should be the posting time. I could try a fuller date-time pattern instead. But I don't know what format the server really sends, and guessing would keep the silent-failure path. So I drop the parse, the try/catch, and the now-unused SimpleDateFormat and Locale imports. timeStamp still needs a look to see whether anything else uses it. The push test should assert that notification.when falls between just before the message is received and just after it is posted.